The movie list fragment is hard to read and easy to break. Its click handler, JSON parser and loaders use throwaway names such as i, b, jo, obj, moviees and position_peli. Preference names, cache keys and the extras handed to the detail screen are repeated as bare strings, and category types appear as bare numbers. Please give everything clear names and tie those strings and numbers to the shared definitions, with no change in behaviour. The public category-position property should be exposed as categoryPosition, and tests that read it need to follow.

The fragment works, but reading it is a chore. onItemClick receives (view, v, i, l), and the clicked index i is threaded through both branches of the when. The SERIES and PELICULAS loaders call their Boolean result b. parserMovie uses `object`, me, jo, obj and mList. selectMovie takes a parameter named moviees, and selectMovieHaveEpisode takes objMoviee. The field position_peli holds the category index taken from CATEGORY_POS. None of these names tells the reader what the value is.

The bigger risk is the literals. onCreate opens the preferences file as "cache", and the INICIO branch reads "cache_peliculas". Meanwhile parserMovie writes with CACHE_PELICULAS, and the comments already say the two names are meant to match CACHE and CACHE_PELICULAS. If either constant changes, the read and the write drift apart without any error. The same applies to the detail screen extras: "POSITION_PELIS_EXTRA", "TYPE_CATEGORY", "MOVIE_EXTRA_OBJECT", "title", "COMPRESS" and "EPISODE_EXTRA_ARRAY" are typed out here and must match whatever MovieEpisodeAct reads. The INICIO branch also declares a local named cache that shadows the field cache, which makes `cache!!.getString` easy to misread.

My plan is to rename to the standard callback parameters (parent, view, position, id), use hasMovies for the loader result, and use root, parsed, json and movie in the parser. I will rename movies and movie in the two select functions, and rename the shadowing local to cachedJson. I will switch the loader's when cases from 1, 2 and 4 to SERIES, PELICULAS and INICIO, which the class documentation already maps to those numbers. The preference name and key will use CACHE and CACHE_PELICULAS. The extras will use key names defined on MovieEpisodeAct. I still need to confirm that each of those names exists there and holds exactly the old string, including SERIES_NAME for "title". If any differs, the detail screen would silently get nulls. Types 3 and 5 have no named constant in this class, so they stay as numbers rather than getting invented names.

Two small simplifications come along. The local urltemporadas only fed JsoupEpisodes, so I can pass the field directly. The loop bound size can become elements.size() in the range, which is evaluated once when the range is built. Both keep the same behaviour. The per-element try/catch, the optional-field handling, the length <= 2 check on urlCapitulos, and the rule that only INICIO writes the cache all stay as they are.

Renaming position_peli to categoryPosition changes the generated Kotlin accessor, so Java callers of getPosition_peli break. HomeTest's tab helper has to call getCategoryPosition instead, and any other callers need a search. While in that test, I can use Context.MODE_PRIVATE instead of 0 and use the menu constants in place of bare switchMenu numbers, matching the spirit of the change. Sibling files with the same naming style, such as FreeContentActivity's parser and SplashActivity's editor and intent locals, can get the same tidy-up.

The tests should pin down that nothing observable moved. Seeding "cache" / "cache_peliculas" with a cached movie should still show it first. After the network load, the fresh list should replace it and be written back under the same literal key. The test keeps the literal strings on purpose, so it catches a constant whose value differs. Clicking a grid cell should still start MovieEpisodeAct with the position and movie extras readable under the keys the activity expects. For an episode item, the title and compressed-episodes extras should also be present.